The game page in the Wenyu pager's web view has two faults. When a user taps a link inside the page, it loads twice: once by our own handling and once more by the web engine. The page is served over https, yet it still pulls in plain-http scripts and resources. Each link should load exactly once, and the page should refuse plain-http content.

Today the fragment's WebViewClient handles a tapped link by loading the URL itself. The back and forward icon state and the last loaded URL both depend on that load. But shouldOverrideUrlLoading probably returns false, so the web engine also loads the same URL and we get a duplicate navigation. Dropping our own load and letting the engine navigate would also fix the duplicate. I'd rather keep loading the page ourselves and return true, because the existing flow already hangs off our load. The web view settings also probably leave the mixed-content mode at a permissive value. I'll set it explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW when the web view is configured. I still need to check the minimum API level before calling setMixedContentMode.

In WenyuPagerFragmentTest I want to pin down both points. After the signed game URL loads, getMixedContentMode should equal MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading on an in-page link should return true. The existing checks still need to hold after that: the last loaded URL is the link, and the back icon becomes active while forward stays inactive. That shows our own load still happens. The test needs assertTrue and WebSettings imports.